This file no longer builds against the rest of the project. It still uses the old local `device` package for device-name lookup, and the preferences store, score backend, statistics reader and score payload it calls have all been renamed elsewhere. Device lookup should now go through the jaredrummler device-name library, and the file should use the current names for the other collaborators. Behaviour must stay the same: the UID is fetched once, only completed runs are submitted, and device info is cached as JSON with a database fallback. The app cannot be built until this is fixed.

Today `getUUID` checks `UserStore.UUID`, calls `ScoreApi.login()` when it is empty, and stores `currentUser!!.uid`. The delayed submit path reads `StatisticsReader.readStatisticsAsTuples(context)!!` and takes the first entry. It builds a `ScoreSubmission` only when the digit count equals 100000 and sends it through `ScoreApi.sendScore`. The device-name lookup builds `DeviceInfo(JSONObject(json))` from a cached string. When that is missing or unreadable, it opens `DeviceNameDatabase` with `use` and calls `getDeviceInfo(codename, model)`. All of these names point at things the project now provides as `AppPreferences`, `ScoreRepository`, `StatisticsFile` and `Score`, or at the library's `DeviceName.DeviceInfo` and `DeviceDatabase`. So the fix is mostly a rename of the references. I keep the control flow exactly as it is, including the `!!` assertions and the 100000 check.

The one non-mechanical part is rebuilding `DeviceInfo` from the cached JSON. The library's type probably has no constructor that takes a `JSONObject`. I read the four fields explicitly, "manufacturer", "market_name", "codename" and "model", and pass them to its constructor in that order. The cache is written further down in this same function. I still need to check that the writing side uses exactly these key names, or every cached read will fail. I also need to check the library's argument order. `getString` throws `JSONException` on a missing key, so an old or partial cache entry is caught by the existing catch. The code then falls through to a database query, which is the behaviour I want rather than a crash.

For the database, `queryToDevice(codename, model)` replaces `getDeviceInfo`. The existing null check stays, so an unknown device still produces no cache write. I keep the `use` block. That needs `DeviceDatabase` to be closeable, which I should confirm in the library, along with the build dependency itself.

A test should pin down three cases. First, a cached JSON written by this function reads back into an equal device info without touching the database. Second, a cache missing one of the keys falls back to the database. Third, `getUUID` logs in only when the stored UID is null and afterwards returns the stored value.